On the long-conversation listening summary screen, tapping the share button or the edit text when the unit has no learning details either crashes or sends a nonsense score to the share page. Both taps should open the share screen with a score of 0.

In onClick, both the share_this_unit_btn branch and the edit_tv branch build the route to APP_SHARE_COMMON_ACTIVITY. Each passes "score" as progress divided by listeningItemLearningDetails.size(). When that list is empty the divisor is zero. If progress is an integer type this throws ArithmeticException and the activity dies before navigation. If it is floating point, the score probably comes out as "NaN" or "Infinity". I still need to check how progress is declared, but an empty list is wrong either way.

The smallest fix is to guard the expression inline in both branches: use 0 when the list is empty and keep the existing division otherwise. I am not changing how progress is accumulated. The unit and type extras and the finishCurrentActivity call stay as they are, and non-empty lists produce exactly the same score as before. A test should open the screen with an empty details list, tap each control, and check that the share route opens with score "0". A second case with a non-empty list should confirm the average is unchanged.